On VP watches, when no step goal has been saved yet, the goal the watch receives through the user-info sync does not match the 10000 steps the app shows from readStepTarget. The fallback values need to match so the watch and the app agree on the default goal.

In setUserInfo, the VP branch builds PersonInfoData and fills the step aim from SharedPreferencesHelper.getInt(STEP_TARGET_KEY, 6000). The comment in setStepTarget confirms that readStepTarget falls back to 10000 for the same key. When the key has never been written, the app reports 10000 while the watch is told 6000. This happens on a fresh install or before the user sets a goal. setStepTarget re-pushes user info via readUserInfo and setUserInfo, so the step aim sent at that point also comes from this read with its fallback.

The smallest fix is to use 10000 in setUserInfo, so that both reads share one default. Pulling the value into a shared constant would stop the two from drifting apart again. I'll keep this to a literal change for now, and I should check whether other reads of STEP_TARGET_KEY in the project use yet another default. The comment in setStepTarget describes the mismatch, so it has to be updated as well. A test should clear STEP_TARGET_KEY, call setUserInfo on a VP device, and assert that PersonInfoData carries a step aim of 10000, equal to what readStepTarget returns.